Connect and read timeouts set on an HttpRequest are currently ignored. Every call runs with the shared OkHttp client's defaults, so callers cannot shorten or lengthen waits for slow endpoints. Per-request timeouts should apply, and requests that set none should keep the client defaults.

Right now HttpClient.newCall hands the request straight to the single static OkHttpClient. That means every call uses whatever timeouts the client was built with. The values never reach it anyway: HttpRequest.execute builds a NetRequest with the url, headers and method, but its comment says the timeouts are not passed on. So NetRequest needs connectTimeout and readTimeout fields in milliseconds, with builder setters for them. HttpRequest then forwards its values, and newCall applies them.

OkHttp fixes timeouts per client, not per Request, so I derive a client with client.newBuilder(). That keeps the shared pool and dispatcher, which rebuilding from scratch would not. I only override when a value is above 0, so the unset default of 0, or a negative value, keeps the client's own timeout instead of meaning "no timeout". The tag is still not forwarded; that can wait. A test should check that positive values reach the built client and that 0 leaves the defaults in place.